A helper in DeleteRulesUtil builds a filter for the delete-rule closure. It stores that filter in a local variable named result and then returns the variable on the next line. This is extra noise that static-analysis cleanup flags. The method should return the filter directly, and its behaviour must stay the same.

The method builds cascadeRuleFilter and inverseCascadeRuleFilter. The second is an AndFilter that pairs queryWithReverseCascadeReferenceFilter with IntermediateTableDeleteRuleTypeToApplyFilter.DELETE_ON_INVERSE. The method then combines the two in an OrFilter, puts that in the local `result`, and returns it right away. The variable gives the value no name beyond "result", and the comment above it already says that either pairing is enough to put a query in the closure. I want to return the new OrFilter expression directly, with the same type argument and the same operand order, and keep the comment.

This is a pure refactor. The constructed object, its type and its evaluation order do not change, so the cascade and inverse-cascade logic is unaffected. No new test is needed. The existing tests for the delete-rule closure should pass unchanged, which confirms that queries matching either pairing are still included.